The preferences object that holds user info, the minute session and the uploading note id is named `AppPrefs2`. That name does not say how it differs from `AppPrefs`. Callers should use a name that says what the store is, so readers stop mixing up the two preference stores.

Right now `NewNoteViewModel` seeds `recognitionLanguage` from `AppPrefs2.getUserInfo()?.getRecognitionLanguageType()`. The same `AppPrefs2` object is read in `RecordingViewModel`, `FileChooserPagerAdapter`, `NewNoteActivity`, `HomeFragment` and `SettingServiceImprovementActivity`. `BaseBackgroundFileUploadService` also writes to it, through `fileUploadingNoteId`, `minuteSession` and `minuteSessionKey`, alongside the plain `AppPrefs`. The numeric suffix does not say what separates it from `AppPrefs`. I am renaming it to `EncryptedAppPrefs` rather than folding it into `AppPrefs`, because the two stores probably back different storage, and merging them would change where values live instead of just clarifying the name.

This is a pure rename, so behaviour stays the same. The null-when-no-user-info default for `recognitionLanguage` keeps working as it does now. Every import and call site has to move in the same change, or the build breaks, and I still need to check the remaining files for references. Because the rename should not affect any behaviour, a passing compile plus the existing tests on language defaults and upload bookkeeping should be enough to confirm it.